The SDL task runnable's non-zero kinds assume the activity is a BasePlayerActivity and call its static progress refresh. The player screens are now built on the audio player base activity, so this path should refresh that screen's time display instead.

Right now SdlTaskRunnable handles two cases. Kind 0 calls SDLActivity.a0. Every other kind casts the SDLActivity to BasePlayerActivity and calls the static BasePlayerActivity.refreshProgress on it. The player activities that post this runnable are probably built on AudioPlayerBaseActivity now, which appears to be the base the dialog listener already uses for setPlaying. If so, that cast no longer fits them.

I'll switch the default branch to cast to AudioPlayerBaseActivity and call its instance method updateTimeViews. I'll also update the import and the comment so they say the activity must be an AudioPlayerBaseActivity. Kind 0 stays as it is. I still need to check that updateTimeViews exists and is public, that it does what refreshProgress did, and whether anything else still calls refreshProgress. A test should post a non-zero kind with an AudioPlayerBaseActivity and confirm the time views refresh, then confirm kind 0 still reaches a0.